Clean up the scanner-listing and scanner-ID lookup code, which is misleading. A differently named local looks like a separate copy but is the active list itself, and the lookup builds an empty list only to throw it away. Readers should see what happens, with behavior unchanged.

Today the listing method assigns `activeScanners` to a capitalised local, `ScannerInfoList`, then calls `addAll(availableScanners)` on it and returns it. Because that local is just another reference to the same list, the name suggests a copy that does not exist. The comment already says the append goes to the active list itself, and the code should say the same. In `getScannerId`, a fresh `ArrayList` is created and then overwritten by the result of `getActiveAvailableScanners()`, so that allocation does nothing.

I drop the alias and call `addAll` on `activeScanners` directly, returning it. I also declare the local in `getScannerId` at the point where it is assigned. Switching to a real copy would change which list gets mutated, so that is a separate behavioral decision and not part of this cleanup. A test should confirm that the returned list keeps its order, with active entries before available ones, and that `getScannerId` still returns the same IDs as before, including the null `hardwareId` case via `Objects.equals`.